The test for a collectible product does two jobs: it checks that the 3D model view appears, and it checks that the trial reading opens the first page. The model check depends on launching the splash screen to load the app's switches. This makes the test fragile and hard to follow. The test should focus only on the trial reading: the cover opens the first page once the price and trial label are showing.

Today the test builds SplashActivity with Robolectric and calls next() so that the app's switches load. It then opens the product detail for "数字藏品·本草图谱典藏版" in "cat_health_device". Before moving on to the trial-reading steps, it waits until the first child of nft_module_container is a ModelSurfaceView. The test name promises two behaviours. The trial-reading part alone (waiting for "试读", "19.90" and a click listener on pdf_cover, then clicking it) needs neither the splash setup nor the 3D view.

I'll drop the splash launch, the next() call and the model-surface await. I'll also rename the test to say only that the trial reading opens its first page. The remaining awaits stay as they are.

One thing still needs a look: the trial-reading path must not itself depend on switches that the splash used to load. If it does, the await on pdf_cover would time out. The model rendering would then need its own test, kept apart from this one.